The list adapters, including SelectableAdapter in search and LabelAdapter in sports, set text weight with bare integers such as setTypeface(null, 1) and setTypeface(null, 0), and keep a typefaceStyle local holding 1 or 0. A reader has to remember that 1 means bold and 0 means normal. The goal is for these calls to read as bold or normal at a glance, using the platform's named typeface styles. On-screen appearance and behavior must stay exactly the same.

In SelectableAdapter, onFocusChanged starts typefaceStyle at 1. When the row has focus, it sets the text bold with a literal 1. When focus is lost, it sets typefaceStyle to 0 if the row is not the selected position, then applies it. The bind path does the same. The selected row gets 1, with white text, or main_text when the root is focused. Other rows get 0 with black_9. LabelAdapter in sports uses a ternary between 1 and 0 for tvSportType. The logic is correct; only readability is poor.

The fix is to use Typeface.BOLD and Typeface.NORMAL from android.graphics, importing Typeface in each file. These constants are 1 and 0, so behavior does not change. I keep the int local and the setTypeface(null, style) form instead of switching to Typeface.DEFAULT_BOLD or Typeface instances. Passing null with a style keeps the same resolution path that runs today, so the rendered font cannot shift. I also leave the focus and selection branches as they are. The focused branch still forces bold, and the unfocused branch still drops to normal only for non-selected rows. Colors and the 32sp text size are untouched.

The other adapters changing alongside probably use the same literals, and each needs the import. I should search the project for any remaining setTypeface calls with numeric styles. Because the constants are identical to the literals, no new test is strictly needed. A quick check that a selected row binds bold and an unselected row binds normal, in both focus states, would confirm nothing regressed.